Medal chips break or crash when a medal name contains a percent sign. The adapter builds each chip's markup and then runs it through String.format as if it were the format pattern, so a "%" in user-visible medal text is read as a format specifier. Names should show verbatim, whatever characters they contain.

In MedalAdapter, each chip's HTML is built with StringUtils.concat, putting the item text between font tags. The result is passed straight to String.format as the format string, and the output goes to Html.fromHtml. No arguments are supplied, so a plain name formats to itself. But a "%" in the name makes String.format parse it as a conversion. Something like "%d" or a lone "%" throws a formatting exception, and "%n" silently turns into a line separator. Both the selected branch (white text, black33 background) and the unselected branch (#d8d8d8 text, gray66 background) have the same defect.

I could drop the format call entirely, since it does nothing useful. The smallest change that clearly fixes the bug is to pass a constant "%s" pattern with the concatenated markup as its argument, so the text is never interpreted. I'll apply the same fix to both branches and leave the colors and backgrounds alone. A test should bind names such as "100%", "%d" and "a%nb" in both the selected and unselected states, and check that no exception is thrown and the shown text matches the name exactly.